Every network call in the app passes its endpoint route as a bare string literal, such as "param" in the splash screen's ad-parameter request. The routes should have one shared, named definition, so that callers cannot drift apart through typos and the routes can be found and changed in one place.

Right now SplashViewModel.param() builds the service with NetManager.getNetService and calls .param("param"), handing the route name in as a literal. The rates and set-phone view models do the same with "rates" and "setphone". Nothing ties these strings to the service interface, so a misspelling compiles and only fails at request time. I'm pulling the routes into constants on a RequestRoute class in the net package, next to NetManager, and this call will use RequestRoute.AD_PARAM. I could have hardcoded the path inside the service method's annotation, but the methods already take the route as a parameter, and changing their signatures reaches further than this needs to.

The constant's value has to stay exactly "param". If it is different, the server gets a different route and the splash ad-parameter fetch breaks quietly. The same goes for "rates" and "setphone", which the sibling view models are switching to in the same pass. The threading, the EncryptionFun mapping and the base URL are all left as they are. Other callers that still pass literals probably need a look too. A small test should check that each RequestRoute constant equals its old literal.